When the real-time screen is recreated, for example after a rotation or after process restore, its child panels are restored by the system. The parent's references to them stay empty, so later calls such as re-registering stock updates fail or reach nothing. The restored panels should keep working as they do on first creation.

Right now the fragment creates the four child fragments (bid/offer, last execute, volume buy/sell, volume analysis) and commits them into their containers only in one branch of the creation logic. That branch is probably the one taken when there is no saved state. When the fragment is recreated, the child fragment manager restores those children by itself. Nothing assigns bidOfferFragment, lastExecuteFragment, volumeBuySellFragment or volumeAnalysisFragment in that case, so they stay null. The code that follows, such as realTimeRegisterStock() when registered is true, probably dereferences them and crashes or silently does nothing.

I could build new instances and replace them again, but that throws away restored state and duplicates work. Instead, in the else branch, I fetch each child from getChildFragmentManager() by its container id and cast it to the expected type. A test should recreate the fragment with registered true and confirm all four fields are non-null and that registration reaches the restored children.